CardStyle marks its title and subtitle image fields with an annotation named `q`, imported from `androidx.annotation`. That name is unclear and probably does not resolve to a real annotation there, so the class may not compile, and resource-type lint checks cannot run on these ids. The title and subtitle ids, their getters, the `configure` parameters and `setTitleRes` should be marked as drawable resource ids, matching how the color fields are already marked. Nothing about how values are stored or returned should change.

Today CardStyle keeps static resource ids and texts. The color fields and parameters already use `@ColorRes`. `titleRes` and `subtitleRes`, their getters, the first two `configure` parameters and `setTitleRes` all use `@q`. I can't find a meaning for that name, and I doubt it exists in `androidx.annotation`. That would break the import, and even if it built it would tell lint nothing.

Both fields are named as resources and are set alongside colors, so they are most likely images, and `@DrawableRes` is the fitting type. The sibling config classes (ThemeResources, ErrorState, DisplayStyle, ColorPalette, SessionState, ColorScheme) use `q` the same way, and those uses are being switched to `@DrawableRes` too, so the mapping stays consistent across the package. I could drop the annotations entirely, but then lint would no longer catch a color or string id passed where a drawable is expected. This is purely an annotation change: the -1 "unset" defaults, the ten-value overwrite in `configure`, and the single-field setters behave exactly as before.

Any other setters further down this file that still use `q`, such as one for the subtitle, need a look. The imports must end up with `ColorRes` and `DrawableRes` only. A test should confirm that the module compiles, and that lint accepts drawable ids for these parameters and flags other resource types. It should also confirm that `configure` still stores all ten values and that `setTitleRes` changes only `titleRes`.